The file-moving and renaming logic is hard to follow because it leans on collection and option helpers whose names are cryptic three-letter types like atl, atm and alh, and single-letter methods like a, b, c and e. Nobody can tell at a glance whether a call maps, falls back to a default, or checks for existence. That makes the code risky to review or change. I want these helpers called by meaningful names across the project, with every behavior left exactly as it is: moves, collision-free name choice, rename failures and toasts.

Today this class does its real work through helpers whose names say nothing. run() maps each video source node with b(...) and atm.MODULE$.c(). The name-free check negates OptionOps.of(names).e(...). moveSelectedFiles builds a two-element collection through atm.MODULE$.a(alh.a(...)) and counts moved files with a(...).a(...) on an option. The candidate-name logic builds 1 to 10 with baf.a(1, 10).u_(). The rename failure messages go through alh.a(...) and bdb.a(...). The comments already explain what each step means, which tells me the names themselves don't carry it. The same overloaded a means map in one place and "or else" in another.

The fix is to give the shared helpers the names their roles suggest and apply them everywhere they're used. The collection types atl, atn, avh, aty, atv and aqb all act as one sequence-like thing here, so they become Entries. The factory objects atm and atw become Defaults, with apply and canBuildFrom. alh becomes Predef, with wrapRefArray, augmentString and genericWrapArray. The range pieces become IntRange. On options, e becomes exists, and the a pair in moveSelectedFiles and the final a in the rename path become map and getOrElse. RunnableFactory.toRunnable becomes wrap. I'm renaming in place rather than adding adapter wrappers around the old names, because wrappers would leave two vocabularies in the code and change no behavior anyway.

I'm deliberately leaving alone the names I can't yet pin down with confidence. That covers bdb, Values.e, folders.e_(2), and the d and a calls on the candidate sequence. Guessing there would make the code look clearer while possibly misleading readers. Collapsing several imports onto the same name leaves duplicate single-type imports of Entries, Defaults and IntRange. Java tolerates importing the same type twice, but I'd still like to tidy those up once things settle.

Two spots need real care because they merge what used to be distinct things. The candidate mapping used atw.a() as its builder and now uses Defaults.MODULE$.canBuildFrom(). I need to confirm those give the same result shape, since the chosen name depends on the candidates staying in order: the original name first, then the numbered _1 to _10 variants. In moveSelectedFiles, folders was typed as atn but cast to atl. Both now read as Entries, so I should check that the two-folder match still fails the same way, throwing MatchFailure when e_(2) isn't zero. This file calls Predef statically, while SonyDeviceChecker goes through Predef.MODULE$. Both forms have to resolve, so I need to check that the static forwarders exist.

The renames are shared types, so they can't land in this file alone. DetailsBinder, SonyDeviceChecker, SectionPacketCodec and PreferenceStore use the same Predef, Entries and Defaults names, and related renames come along with them, such as ViewFinder and AnalyticsTracker. Any remaining callers of the old names, including the map/getOrElse and flatMap renames on OptionOps results, still need a sweep so nothing references a name that no longer exists.

Because nothing is meant to change in behavior, tests should pin down current outcomes. moveSelectedFiles should return zero when the source listing is null, and zero when it takes the else branch. It should throw MatchFailure if the folder pair doesn't resolve as expected. The free-name check should return true exactly when no file with the extension is found. The name chooser should pick the first free candidate in order and yield false when all eleven candidates are taken. renameEntry should return false when the cache rename fails or when the else branch is taken.